MediaCursorLoader and the other song loaders are built on support-library loader classes and methods with unclear one-letter names such as d(), f() and j(). That makes them hard to read and keeps them from lining up with the standard CursorLoader and AsyncTaskLoader API. They should use the normal loader names, with unchanged behaviour, including MediaCursorLoader logging failed queries instead of throwing.

MediaCursorLoader extends android.support.v4.content.d, passes uri, projection and selection to a four-argument super constructor, and overrides f(). That override wraps super.f() in a try/catch, sends any Exception to CrashReporter.logException and leaves the cursor null, while Errors still propagate. A separate d() calls f() and then initCursorState(). I want it to extend CursorLoader directly and override loadInBackground(). CursorLoader's constructor also takes selectionArgs and sortOrder, so I pass null for both. I keep d() and have it call loadInBackground(), but I drop its @Override, because the new superclass probably has no d() to override.

The sibling loaders on BaseSongLoader need the same renaming at the same time: d() becomes loadInBackground() and j() becomes getContext(). Javadoc and comments that name the old methods need updating too. Other callers of d() or f() still need a look. A test should check that a query which throws an Exception gives a null cursor and reaches CrashReporter, and that a good query returns the superclass cursor unchanged.